CircleImageView reads its styled attributes by bare numeric indices. Those numbers depend on how the attributes are ordered in the declare-styleable, so reordering or adding an attribute quietly maps colors and stroke width to the wrong values. The lookups should use the attribute identities instead.

Right now the constructor pulls circle color from index 1, pressed color from index 2, and stroke width from index 0 of the CircleImageView TypedArray. Nothing ties those numbers to the attribute names. If the styleable's order changes, the color would read a dimension or the reverse, and the compiler would not complain. The generated R.styleable.CircleImageView_* constants track that order automatically, so I'll use CircleImageView_circleColor, CircleImageView_circlePressedColor and CircleImageView_circleStrokeWidth. I could instead put a comment documenting the index mapping, but a comment can go stale just like the literals can.

The defaults stay as they are: Color.GRAY, Color.LTGRAY, and -1 as the missing-stroke sentinel that falls back to DEF_STROKE_WIDTH_DIPS times density. TriangleImageView, ItemView, ViewPagerIndicator and EqualSpaceLayout use the same numeric-index pattern and get the same treatment. A test should inflate each view with explicit attribute values and check that every value lands in the right field, and that the defaults apply when an attribute is left out.